The second argument of `reportSimpleEvent` is documented as "is this a core event", but callers pass `false` meaning "don't store locally". Simple screen and click events should always be sent as `clientBehavior`, and the docs should say plainly which call sends core use events.

Right now `reportSimpleEvent(eventId, isCore)` branches on the flag. It calls `reportEvent`, which dispatches a `CoreBehaviorEvent`, when the flag is true, and `reportEventNoCore` otherwise. Every caller I'm touching passes `false`: the water, pressure and heart-rate screens. The water and pressure screens report their core use events ("Sum_Water_Use", "Sum_BloodPressure_Use") through `reportEvent` directly. So none of these callers uses the flag to mean "core". Someone reading the name could pass `true` and silently turn a click into a `coreBehavior` event. I still need to check the callers in the other files for any `true`, because such a call would change category after this.

I'll keep the two-argument signature, since it is `@JvmStatic` and called in many places. I'll rename the parameter to `storeLocally`, ignore it, and always route to `reportEventNoCore`. Removing the parameter would mean editing every call site for no change in behaviour. I'll also document `reportEvent` as the core use path. Those callers move from `IggAgent` to `EventAgent`. A test should check that `reportSimpleEvent` dispatches a `clientBehavior` event whether the flag is true or false, and that `reportEvent` still dispatches `coreBehavior`.